When the saved map data is loaded, the player list is read with a bare number for the expected tag type, so the reader has to remember what 10 means. That lookup should name its type plainly, so the load code is easier to check and maintain.

In BackroomsMapData's load path, when the root tag contains "Players", the list is fetched with tag.getList("Players", 10). Each entry is then read with getCompound and gives a PlayerUUID. Here 10 is the compound type id, but nothing in the line says that. A reader has to know the NBT id table to confirm that getList filters for compounds, which is what the loop relies on. I want to use the named constant Tag.TAG_COMPOUND from net.minecraft.nbt, which means adding that import.

I prefer this to a local constant or a comment, because the named constant already exists in the NBT API and stays tied to it. Behaviour should be unchanged, since the constant stands for the same compound id, and the rest of the loop stays as it is. Other getList calls in this class, or in related saved-data classes, probably still pass raw ids and are worth a look so they can be made consistent. A save/load round trip test should confirm that player entries, including their UUIDs, still come back intact.